Several Robolectric test classes (PersonalJobsTest, HomeJobsTest, SleepAidJobsTest, DevicesJobsTest) each carry their own private copies of the same small helpers. These find a list row, read a TextView's text and host a fragment. The copies differ in how they lay out the list before looking up a row, so row lookups behave inconsistently across suites. The helpers should live once in the shared test base so every suite finds rows the same way.

PersonalJobsTest has its own row(RecyclerView, int). It first asks for the view holder and only scrolls when there is none. It then idles, measures at 1080 wide with an AT_MOST height of 4000, and lays out to the measured height. It also has text overloads for an Activity and for a View; the View one wraps the text with String.valueOf. HomeJobsTest, SleepAidJobsTest and DevicesJobsTest each repeat some form of this. SleepAidJobsTest always measures and lays out. DevicesJobsTest never lays out at all. I am moving the versions that take a 1080x1920 screen, together with text, tap(list, position) and host(fragment), into AppTest as protected static helpers.

In PersonalJobsTest I delete the local row and both text methods, plus the now-unused TextView import. Its calls will resolve to the inherited helpers. The row change is a real difference: the list is now always scrolled before lookup, and any fallback layout uses an exact 1920 height instead of up to 4000. Its private tap(Activity, int) stays and is only an overload, not a clash, because the base tap takes a RecyclerView. The existing row and text assertions in the suite should pass unchanged. That is the check that the shared row still finds every position these tests read.